On the patrol card screen, the text label that goes with the patrol image does not follow the image's visibility. When a patrol item does not allow image upload, the image area is hidden but the label is still shown. The label should appear and disappear together with the image.

In the list adapter inside CardPatrolFragment, each patrol item toggles several views based on whether image upload applies. In the enabled branch it shows list_patrol_images, area_images and img_patrol. In the "0否" branch, which per its comment means no upload, it hides area_images and img_patrol. The text_img_patrol label is never touched in either branch. Because holders are recycled, its visibility is then whatever the layout default or an earlier bind left behind, so it can show with no image.

The fix is to set text_img_patrol's visibility in both branches, next to img_patrol. It must be set in both, because setting it in only one would still leave stale state on recycled rows. I could instead wrap the label in area_images and let the parent handle it, but that needs a layout change, and I'd first have to check that the label sits outside that container. Explicit toggles fit the existing style. I should also check that text_img_patrol exists in the item layout, or setVisible may fail. A test should scroll a mixed list and confirm that each row's label matches its image visibility.